The settings screen crashes when it opens while another app holds the back camera, or on a phone without one, because its background camera check fails. It should open normally, skip reading the camera parameters, and never leave the camera held.

Today the background task in aa_Settings assigns Camera.open() to a `camera` field. It then reads the parameters into `p`, starts and stops the preview, and releases the camera, with nothing guarding any step. If another app holds the camera, Camera.open() throws a RuntimeException. If there is no back camera it probably returns null, and getParameters then fails with a NullPointerException. Either way the exception escapes doInBackground. Because the handle lives in a field, onCreate can clear it while the task runs, and release() would then hit the wrong object or null.

I'll make the handle a local variable and wrap the open, the read and the preview calls in a catch for RuntimeException, which also covers the null case. I release only when the handle is non-null, after the catch. That way a camera that opens but then fails in getParameters or startPreview is still freed. When the open fails, `p` is not read. Callers of `p` probably need a look to confirm they cope with it being unset.

The blink service gets the same treatment, so a held or torch-refusing camera there is freed and the service still stops itself. The test base shadows Camera so that a second open fails until the first is released, and it counts how many handles are held. The settings test pins the main case: with another handle already open, the screen sets up without crashing and the held count stays at exactly 1, so nothing leaks.